When a feed ad is exposed and its eCPM comes back as a decimal string such as "1500.75", the reward calculation crashes. No coins are awarded for that exposure. A decimal eCPM should instead earn the reward for its whole-number part, the same way an integer eCPM does.

In `NativeInteractionListener.onADExposed` the reward is computed from `Integer.parseInt(adInfo.geteCPM())`. That throws `NumberFormatException` for any eCPM that is not a whole number, and the existing comment already admits it. The throw happens before the `ExposureTimer` is started, so a decimal eCPM probably also stops the 3-second swap to the interstitial. The cheapest fix that keeps the `int` signature of `calculateGoldReward` is to parse with `Double.parseDouble` and cast to `int`. That truncates, so "1500.75" becomes 1500. Truncating rather than rounding matches "whole part", and negatives are not a realistic concern here.

The interstitial play-start callback in `AdManager` and the Kotlin banner and reward callbacks parse eCPM the same way. They need the same treatment, or the crash just moves elsewhere. I'll update the comment here too. A test should feed "1500.75" through `onADExposed` and the interstitial listener and assert that each records an ecpm of "1500".